The offer mock factory builds brand summaries and special offers with parameter names that the offer entities no longer use, such as merchantName and maxProfit, so it fails to compile. The mocks should build again against the current entity fields so tests can use them.

The response-body converters now build the offer entities with names that match the backend fields. OfferDetails takes offerName, categories, customerPercentageProfit and ecommerceCampaignUrl. SpecialOffer takes merchantName, brandName, logoUrl and customerPercentageProfit. The search OfferItem takes name and logoUrl. OffersMockFactory still passes merchantName and maxProfit to BrandOffersSummaryEntity, and logo and maxProfit to the special offer. I'll rename these arguments to name, maxCustomerPercentageProfit, logoUrl and customerPercentageProfit.

The values stay the same: maxProfit is still wrapped in BigDecimal, and the special-offer profit is passed through unchanged. I'll keep the factory's own parameter names so callers don't have to change. I'm not adding compatibility aliases on the entities, because the converters already commit to the new names. Other mock builders and tests that use the old entity field names probably need the same renaming, so I'll check them. A quick test should confirm that the mocked brand and special offer expose the expected name, logoUrl and profit values.